Several screen tests wait for list adapters to fill after an activity or fragment loads, and each one does it by hand. They first advance the main looper by a fixed 200 milliseconds and then poll the backend until the adapter data reaches the expected size. This idle-then-poll pair is copied across many test classes. The fixed delay is an arbitrary guess, and the two steps can drift apart between files. The tests should wait for list contents in one consistent way, without a hard-coded pause, so that they read simply and behave the same everywhere.

Today the test in this file waits for three lists to populate: the staff study-level list, the study detail rows, and the comment list. Each wait is two steps. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Backend.await with a condition on the adapter's getData().size(). The other screen tests do the same: the center rewards, video works, and collection tests. Some put the idle before fetching the adapter, some after. In the collection test, some waits use only Backend.await with no idle.

The 200 ms figure is a magic number. Backend.await by itself probably does not advance the Robolectric main looper enough to deliver the response callbacks that fill the adapter. That is likely why each call site adds the looper idle. The combination belongs in one place.

My plan is a small testing helper, Lists.await, next to Backend and RouteGroups. It takes the same boolean condition and handles both advancing the main looper and waiting until the condition holds. I prefer this to adding looper idling inside Backend.await. Backend serves the fake server, while these waits are about UI list state driven by the main thread, and keeping Backend.await unchanged avoids side effects for other callers. Every list wait becomes one Lists.await call. The Looper and Duration imports can then go from this file and from the center and video-works tests. The collection test keeps its Looper import, because it still idles once before reading the dialog. That explicit shadowOf(...).idle() stays as is.

Edge cases: compound conditions, such as list size together with tvRewardNum having text, and emptiness checks after a deletion, must work exactly as before. The helper has to keep advancing the looper while it polls, rather than idling once at the start. Otherwise a second page or a later delete callback would never arrive. It should also fail clearly when the condition never becomes true, not hang. The existing assertions on person names, study times, article names and comment content pin down the behavior. If they pass without any fixed 200 ms idle, that confirms the helper drives the looper itself.